The cross-margin calculation for positions on other symbols currently takes in every cross position, including ones that are not perpetual swaps. It can also crash when a position has a missing or malformed taker fee. It should count only SWAP cross positions, and a bad fee value should not bring down the position screen.

In PositionDataManager, listUsdtOther keeps every entry in data whose product_name differs from the current symbol and whose mgn_mode is 2. Those entries then feed closePNLTotalOther, feeTotalOther and lossTotalOther. Nothing checks ins_type, so a cross position of another instrument type can end up in the shared-equity terms, valued with swap-style mark price and contract value. The fee for each entry forces taker_fee with !! and then calls toDouble(). A null taker_fee, which is more likely on non-swap entries, throws an NPE, and a non-numeric string throws a NumberFormatException.

I'll add an ins_type == "SWAP" check to the filter so only perpetual cross positions count. I'll also parse taker_fee with toDoubleOrNull and fall back to 0.0, so a missing fee adds nothing to feeTotalOther instead of crashing. Other !! or toDouble() calls in the same loop probably need a look as well. A test should build a mixed list with a non-SWAP cross position and check that it is excluded. It should also check that a SWAP position with a null or garbage taker_fee yields a fee of zero, not an exception.